SymbolSetCollector does not build. Its constructor assigns the owner field before calling the superclass constructor, and collect() still reads symbols through the optimizer's old program accessors. It should compile and keep collecting registers, code addresses and label addresses.

Right now the constructor sets this.owner ahead of super("^does not exists$"). Java does not allow a field assignment before the super call, so the class fails to compile. The fix is to move that assignment after super, next to the assignment of collected. The pattern text is deliberate: it matches no real line, so expand is never reached, and only collect matters. collect() gathers the registers from LinePreprocessor.collectRegisters(lines), then the owner's labels through program.getLabels() and the symbol map keys through program.getSymbolMap().keySet().

Many accessors across the project are being renamed, so those program calls probably no longer match the owner's API. I will take the same two kinds of data from owner.registersTable, using getCodeAddresses() where a SortedSet is needed and getLabelAddresses() for the rest. I still need to confirm that registersTable is a field on M68kOptimizer and that these two accessors return the data the old calls did. A test should build the collector and call collect on a few lines. It should then check that collected holds the union of the registers, the code addresses and the label addresses.